The network image view component can show the wrong picture. When a placeholder load or one image URL load is followed quickly by another, the two Glide requests race. If the earlier request finishes last, its onResourceReady still runs and replaces the newer image. It also resizes the view to the older drawable. This shows up in recycled or rapidly rebound views, where a stale picture appears after the correct one. Whatever the completion order, the component should end up showing, and sized for, the most recently requested image. Results from superseded requests should have no effect.

Today both load paths in the component build a Glide request and hand it to an anonymous SimpleTarget. One path is the placeholder block driven by imageStyle.placeholder.getDrawableModel(). The other is loadImageUrl, which goes through SizedUrlImageLoader before starting Glide. Each onResourceReady unconditionally applies the drawable. It also computes the view size from the drawable's intrinsic size plus padding, with getImageStyleSize deciding which axes follow the drawable. Nothing ties a callback to the request that is current, so whichever request completes last wins.

Because these are fresh SimpleTargets and not targets bound to the view, Glide will not cancel the earlier request when a new one starts. The loadImageUrl path adds its own asynchronous hop before Glide even begins, which makes out-of-order completion more likely. I could try to keep and clear the previous target. But the URL path's request may not exist yet when the next load begins, and clearing does not cover a result already in flight. The simplest reliable guard is a monotonic counter on the component. Each load takes ++loadGeneration into a final local that the callback captures. The callback compares it with shownGeneration, drops the result if it is older, and otherwise records it and proceeds. Both fields are only touched from Glide's main-thread callbacks and from the load calls, so I probably don't need synchronization, though that is worth confirming.

I check with `generation < shownGeneration` and not `!= loadGeneration`. With the former, an older result can still paint if nothing newer has arrived yet. That means something appears during a slow load, while a late stale result can never overwrite a newer one. One consequence is that the placeholder, if it was requested first, is dropped once the real image has shown. The counter is taken in loadImageUrl before the sized-URL callback, so ordering reflects when the caller asked, not when the URL resolved. Failure paths don't update shownGeneration, which is fine.

A test should start two loads and complete the second one first. The view should keep the second drawable and its size. A test should also confirm that in-order completion still shows each image in turn.